The persistence code in the generated entity classes (Gateway, DltEcu, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and others) passes a bare integer `refs` mask of 1, 2 or 3 to `dbSave` and to the child save and set helpers. A reader has to remember, or find a comment, that 1 writes the entity's own row, 2 writes its links and 3 does both. That makes the save paths hard to review and easy to get wrong. Readable, self-describing mask values are wanted across all these classes, with the save behaviour left exactly as it is.

Today each entity's `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Calls with a null or explicit database from `dbSave()` and `dbSave(TresosDB)` pass 3. The method rejects a mask where `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` fails. With `refs == 2` it refreshes only the links and throws code 8 if the entity is not yet persistent. On insert it saves contained children with 1, and then with 2 when bit 2 is set. The private `dbSetX(child)` overloads forward 3, and the two-argument variants re-save an already persistent child only when `ref == 2`. All of this is spelled with literals. Only a scattering of comments explains them, and some comments are incomplete, such as "with refs 3" in Gateway.

I want three named constants: one for the entity row (1), one for associations (2), and one for both (3). Because many unrelated entity classes need them and all of them implement `IPersistentEntity`, the natural home is probably that shared interface. Unqualified references then resolve in every implementor without imports or per-class duplicates. I still need to check that no class already declares a field with the same name that would shadow or clash. A per-class constant or an enum would also work. An enum would mean changing the `int refs` signature of the interface method and every caller, which is far more churn than a readability fix deserves.

The values must be exactly 1, 2 and 3, and "both" must equal the bitwise OR of the other two, because the code mixes bit tests with equality tests. `(refs & BOTH) == 0` and `(refs & ASSOCIATIONS) != 0` are mask checks. `refs == ASSOCIATIONS` and `refs != ASSOCIATIONS` are exact comparisons. I keep each comparison in the form it has now and change only the literal. Turning an equality into a bit test would silently change what happens for 3 versus 2.

There is a trap here. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` use error codes, not mask values. The 3 in those constructors must stay numeric even though it sits right next to a mask check. The same goes for the 3 in "already saved to another TresosDB". I also leave the call structure alone. In Gateway's insert branch, frame, signal and IPdu mappings get the entity flag while Ecu and ARPackage only get the association pass. That asymmetry is existing behaviour, and this is not the place to change it. Comments that say "refs == 2" can be updated to the constant's name where they describe the check directly.

The sweep has to cover every generated entity class using this pattern, not only the four I am touching first. That includes `dbSave`, the `dbSaveX(int)` loops, the `dbSetX` forwarders, and the `else if (ref == 2)` re-save branches. Any hand-written callers outside the entities that pass literal masks to `dbSave` should probably move to the constants too. The generator template that emits these classes also needs a look, so regenerated code doesn't bring the literals back.

Since this is meant to be behaviour-neutral, tests should pin the existing semantics rather than new ones. A mask of 0 throws with code 3. A mask of 2 on a transient entity throws code 8. A persistent entity passed an explicit database with the entity or both mask returns without writing. A first save with both inserts the row and the child links. The constants should also be asserted to equal 1, 2 and 3, with both equal to the OR of the other two.